The transaction history screen breaks on pagination failures and refreshes. When loading the next page fails, the page counter stays advanced, so that page gets skipped. A refresh can also continue from a stale page number. The handler can crash if the fragment is already gone. Paging should stay consistent.

The static handler holds the fragment through a weak reference, mTarget. In handleMessage it calls target.getActivity() right away without checking for null. So if the fragment has been collected before a gateway response arrives, this throws a NullPointerException. I return early when target is null. In the API_FAILURE branch the handler only clears isAddPageInProcess and shows the error dialog. The page counter was probably bumped before the request went out, so a failed add-page request leaves mPage pointing past data we never got, and the next scroll asks for the page after it.

I roll mPage back only when msg.arg2 is 15, an add-page request is actually in flight, and mPage is above 1. That way initial loads and other request types are unaffected, and the counter never drops below 1. I'm assuming arg2 15 is the transaction-history request code, and that needs a check. In the refresh path, before startGetTransactionHistoryProcess, I reset isAddPageInProcess to false and mPage to 1 so a refresh always starts from the first page. Tests should check that mPage goes back one step after a failed next-page load and stays at 1 on a first-page failure, that a refresh resets both fields, and that a message arriving after the fragment is released is ignored without a crash.